The helper class that compares and names the app's int-coded enum values uses cryptic names: the class is a_2 and its methods are e, f, h, i and m. Call sites such as the message tag-style checks are hard to read. Give it descriptive names, with behaviour unchanged.

Here the collector checks tag.style against 2 and 7 by calling a_2.e. A style-2 message adds combinedMessage once, when i first reaches 1, and a style-7 message does the same with attributeMessage through j. Nothing in the name e says it means equals() for two values of one enum, which is what its doc comment describes. The same is true of f for ordinal() and of h, i and m for name(). So I rename the class to EnumInts and the methods to areEqual, ordinal, channelOptionTypeName, channelTypeName and so on. I keep it a static utility and do not wrap the ints in real enums. That would be a much wider change across every caller.

This is a pure rename, so the semantics stay the same. A value of 0 still makes areEqual throw NullPointerException. Every caller has to switch over: TicketConnectorFactory, ModuleItem.equals and its doc comment, the push-mode checks, MapView, TariffLinks and the import in TransitTextFormat. Any remaining references still need a search. A test should pin down that style 2 and style 7 still each add their combined item exactly once.